When I edit a document's fields (number, date, subject, customer and address fields, mail, the two text areas, the note) or choose another status, the editor does not treat this as a change. Closing therefore does not ask to save, and edits are easily lost. Any typing in those fields, or a change of status, should mark the document as changed.

The editor panel has a `changed` flag that closing probably checks through `hasChanges()` before asking to save. Today nothing connects the header text fields, the text areas or `statusBox` to that flag, so plain typing never sets it. I'll attach one listener to the `Document` of every edit component and to `statusBox`, and have it set `changed = true`. Listening to the documents instead of key events also catches paste, delete and `setText`, and treating them all as `JTextComponent` lets me register every field and area in one loop. The listener becomes its own small class that implements both `DocumentListener` and `ActionListener`, the same way `DocumentButtonListener` is kept separate, and it calls a static `onFieldChanged` on the panel.

One edge case: when the panel fills the fields from a loaded document, the listeners would also fire. The code that loads a document probably needs to reset `changed` afterwards, and I still need to check that. The test should set `subjectField` programmatically, assert that `hasChanges()` is true, save, and confirm that the stored document's Betreff holds the new text.